The tab title adapter still sets the title's normal colour, its clip colour and the indicator's mode through unclear one-letter calls (a, b, c), while the other navigator adapters use the library's named setters. Make it match them so it builds and reads clearly.

In getTitleView the adapter already uses setText and setTextSize on ClipPagerTitleView, and getIndicator already calls setColors on LinePagerIndicator. But the two colour calls go through a and b, and the mode goes through c(1). The sibling adapters (ShowTitleAdapter, GoodsTabAdapter, AreaGoodsTitleAdapter) are moving from those short names to setTextColor, setClipColor and setMode. So the short names probably no longer resolve, and left alone this class would be the one that fails to compile. I map a to setTextColor and b to setClipColor, matching the order in the sibling adapters where the first colour is the plain text and the second is the clip colour. c(1) becomes setMode(1).

The arguments stay the same, including the empty strings passed to Color.parseColor, and those need a separate look. The rest of the class already uses named methods and needs no change. A check should confirm that the class compiles and that the titles and the indicator draw as they do in the other adapters.